The sign-up screens are built on a set of shared helpers with awkward, nested or cryptic entry points: keyboard hiding, combining observables, reading a request's networking state, the bundle key for the sign-up user info, and the duplicate-phone dialog. Those helpers are being simplified across the project. The phone-verification screen has to move onto the simpler forms too, or it will no longer build. It should behave exactly as it does today. The user info must still be handed over, the keyboard must still hide, and the confirm button must still enable correctly. Duplicate phones must still show the dialog.

Today this fragment receives the sign-up user info through a Bundle. newInstance writes it under SignMainFragment.kSignUpUserInfo and onCreate reads it back under the same key. The back button and the confirm button both hide the keyboard through KeyboardUtils.InputUtils.hideKeyboard on the auth-code field. The confirm button's enabled state comes from Observables.latestCombiner.combine, fed by verifyRequest.isNetworking().b(), the mapped auth-code length and ValidCodeCheck. Both network calls route PHONE_ALREADY_AUTHENTICATED to DuplicatePhoneHelper.showDuplicatePhoneDialog(thisFragment = this).

The shared helpers are being reshaped across the sign-up flow. SignUpPhoneFragment and SignUpFragment move to KeyboardUtils.hideKeyboard, Observables.combineLatest and SignMainFragment.userInfoKey. The new SignUpIdFragment is written against those names from the start. If this fragment keeps the old spellings it will stop compiling, so it has to follow. The goal is a rename and reshaping only. The handlers, the error-code lists, the take(1) on the back button and the main-thread observation all stay the same.

The bundle key is the part that can fail quietly. A mismatch would not break the build; it would just make getParcelable return null, and onCreate assumes arguments came from newInstance. So I change the writer in newInstance and the reader in onCreate together. The other fragments in the flow also need to use the same key, because they pass the same SignUpUserInfo forward. SignUpPhoneFragment and SignUpIdFragment already do, but any remaining reader of the old constant still needs a look.

For the keyboard calls, I give findViewById an explicit View type argument. The old call let the type be inferred from InputUtils.hideKeyboard's parameter. With the flatter entry point I would rather not rely on inference, since hideKeyboard's parameter type (probably a View) might not pin down the generic cleanly. Passing View keeps the call unambiguous.

For the confirm button, verifyRequest's networking state becomes a property, and its stream is read through changes instead of the unclear b() call. Observables.combineLatest takes the same three arguments the old combiner did. One thing needs checking: combineLatest only emits once every source has emitted. If isNetworking.changes does not emit its current value on subscribe, the button would never enable, so I need to confirm it behaves as b() did. For the duplicate-phone case I call showDuplicatePhoneDialog() directly rather than through the helper object. I still need to confirm it is reachable from this fragment, probably as a member or extension on PeepFragment, and that it uses this fragment as its host the way the named argument did.

A test should check three things. First, a fragment built with newInstance gets back the same SignUpUserInfo in onCreate. Second, the confirm button is enabled only while no verification is running and the code passes ValidCodeCheck, including the initial state before any typing. Third, a PHONE_ALREADY_AUTHENTICATED response from either the send or the verify request still shows the duplicate-phone dialog, while the other listed error codes still show their server message.